Across the UI toolkit, several types carry names that do not match what they do. A width/height pair is called ResizedIcon, a font is called Color, and so on. The names should say what the types are, so that size and layout code reads correctly and new contributors are not misled.

WaitSpinner's calcPreferredSize builds its result from the first wait frame's width and height plus the style's left/right and top/bottom padding. It returns that as a ResizedIcon. The object is only a width/height pair, and nothing about it is an icon. The same misnaming runs through Label, CheckBox, Container, MediaPanel and Slider: a font is called Color, the event dispatcher is called ObjectQueue, the data listener is called PlaybackEvents. The fix is to rename the shared types to what they mean, with Dimension for the size pair. The alternative would be a local alias or a wrapper type in each component, which would leave two names for one concept.

In this file only the import and the return type and constructor change. The padding arithmetic stays exactly as it is. Because calcPreferredSize overrides the base Component method, its signature has to change in step with the base class and every other override. Otherwise the code will not compile, so the rename has to reach all callers at once. Anything outside these components that still names the old types also needs a look. A test should check that the spinner's preferred size still equals the frame size plus padding.